In the add-to-cart handler of Cart_description, the locals holding the saved cart are named strin_all_available_exm and myarrya2. These names are misleading and garbled, which makes the cart logic hard to follow. They should say what the values are, and the handler should behave exactly as it does now.

When sh_pref already holds "cart_jsonArray", the handler reads that string and parses it into a JSONArray. It then builds a JSONObject from send_data, takes its "id" into product_id, appends the object, and writes the array back through toEdit. The string's name hints at "available exams", which has nothing to do with a cart, and myarrya2 is a misspelling that says nothing. I'll rename them to str_cart and cart. That fits the pattern of the other activities, where localArrayList is becoming requestParams and previewMessage is becoming intent.

This is a pure rename. The preference key, the append-every-tap behaviour (duplicates still give separate entries), and the "yes" flag logic all stay the same. jsonObject1 keeps its name here. Since behaviour doesn't change, I don't expect a new test. A quick check that adding the same product twice still stores two objects under "cart_jsonArray" would confirm nothing shifted.